The field holding the pager adapter in Fm_SupportStarMain is misspelled as vpMainAdpater. The support star test reaches into that field to fetch board fragments. The misspelling makes the code harder to read and search. It should be spelled vpMainAdapter everywhere it is used.

Fm_SupportStarMain keeps its AdapterVpMain in a package-visible field named vpMainAdpater. The adapter is built from getRealActivity() and handed to vpMain before the tab strip reads it. The name is simply a transposition typo. Anyone grepping for "Adapter" on this field will miss it, and the same typo has leaked into SupportStarTest. That test reads main.vpMainAdpater.getItem(tab) to reach a Fm_SupportStarBoard. This is a pure rename. Behaviour, the order of setAdapter before the strip setup, and the field's visibility all stay as they are.

The field is not private, so every reference in the project has to move together or the build breaks. The test helper `board` is one such reference. Other classes in the same package might also touch the field, so a project-wide search for the old spelling is still needed. No new test is needed. The existing SupportStarTest compiling and passing against the new name is the check that nothing was missed.